HomeLedgerEntry's static helper that copies an entry with a few replaced fields is named copy$default. The dollar-sign name is awkward to call and read from Java. It should be exposed as plain copy, with the same parameters and behaviour. The class doc comment should match the new name.

The static helper takes an existing HomeLedgerEntry, a status, updatedAt, confirmedAt, sentAt, receiptId, message and an int mask n. For each bit set in n it takes the old entry's field in place of the passed argument; for instance (n & 2) != 0 keeps the existing status. The logic is fine. Only the name copy$default is unclear and clumsy for callers. I am renaming it to copy and leaving the signature, the mask handling and the body as they are. The class-level comment names the helper twice, so both mentions need updating. I considered adding a copy wrapper beside copy$default, but that would leave two entry points for one operation.

Callers of copy$default elsewhere in the project will probably break and still need a look. One check: if the class already has a static copy with the same parameter list, the rename will not compile. A test should confirm that copy with n = 0x3D4 changes only status and keeps every other field equal to the source.